On the add/edit student screen, choosing a grade from the picker changes only the text on screen. The grade never reaches the student record, so saving the student loses it. The fragment also no longer matches the current layout binding and the current view model events. The grade the user picks should be stored in the student being edited. Tapping the region row should still hide the keyboard and open the city picker, and tapping the grade row should still open the grade picker.

Right now AddStudentMessageFrangemt is typed against ViewDataBindingBase4. It observes actions.cityEvent, and each time that fires it hides the keyboard from binding.rootLayout and builds a new CityPickerView, dropping the old one. When actions.gradeEvent fires it calls onGradePicker(binding.gradeText). In onItemPicked the picker only calls setText on gradeText, and the comment there says plainly that nothing writes the grade into studentEntity. That is the lost-grade bug.

The layout now produces CollectStudentBindingBase, and its grade field is gradeInput, which I expect to be two-way bound to the grade on studentEntity. If so, setting the picked text on gradeInput also updates the entity, with no extra code in the fragment. I prefer that to writing the entity field directly in onItemPicked, because the binding stays the only path between view and model. I need to confirm the layout really uses a two-way expression on gradeInput; if it doesn't, the text will still not reach studentEntity. For hiding the keyboard I'll use binding.getRoot() instead of a named root view, since it doesn't depend on the root having an id. The view model now exposes saveEvent and cancelEvent in place of cityEvent and gradeEvent. Those names are unclear for "open city picker" and "open grade picker", so I'll check which command each row actually fires before I wire saveEvent to the city picker and cancelEvent to the grade picker.

A test should pick a grade and check that studentEntity holds that value afterwards, both for an entity passed in the arguments and for a new one. It should also check that the region row hides the keyboard and opens the city picker, and that closing the grade picker without choosing leaves the grade unchanged. Sibling fragments whose bindings and events were renamed probably need the same kind of update.